The billing OAuth flow class is hard to read and maintain. Its imports, constructor parameters, overrides and token handling use short, opaque type and method names such as t_2, e_2, b_2, k_2 with calls like .e(), .o(), .p() and .q(). Nobody can tell from the code which URL, transport, token-request or JSON type is meant. Please make the class use the real, descriptive HTTP, OAuth2 and JSON type and method names, consistent with the base OAuth2 client and the other auth classes. Billing URLs, cancel URLs, authorization parameters and token handling must keep working exactly as they do now.

BillingOAuthFlow extends AbstractOAuth2Client and builds three kinds of output. It builds billing and cancel URLs from the BillingService, it adds request_type and request_param to the authorization request in applyParams, and in its token-retrieval method it exchanges an authorization code for a token, then copies the token into an AuthToken. All of this is written against types named t_2, e_2, b_2, a_2, f_2, k_2 and q_2, with one-letter methods. What each one does is only clear from context: e_2 looks like a URL object with a setter e and a builder o, and k_2 is a token response whose p, s, v, q and u read the access token, refresh token, type, expiry and scope. That opacity is the whole problem. Behaviour is not in question, only readability.

The abstract parent is moving to HttpTransport for the transport, AuthorizationCodeFlow for createService, and AuthorizationCodeRequestUrl for applyParams. Because of that, this class has to follow in the same step or its overrides stop matching. The three constructors take HttpTransport. applyParams and createService take the new signatures. GenericUrl with set and build replaces e_2 with e and o. ClientParametersAuthentication replaces f_2 in the RequestFactory.Builder call, and the token exchange becomes newTokenRequest, setRedirectUri, setScopes and execute, returning a TokenResponse. The other auth classes, AuthApiClient and OAuth2WebViewClient, are getting the same treatment, so I am matching their naming rather than inventing anything local.

I could leave the class on the opaque types and wrap them, but that would keep two vocabularies alive. Since the parent's abstract methods change, a wrapper would not even compile. A straight rename to the descriptive types is the only option that keeps the hierarchy consistent.

Some points need care. The catch around serializing the AuthToken currently names p0.k_2. That exception has to become JsonProcessingException, which means a Jackson import, and the serialization call becomes writeValueAsString on the JSON converter. The debug log of userInfo still calls F on the converter. I want to check that this method really exists on JsonConverter before relying on it, and probably align it with writeValueAsString. The expiry goes through Long.toString(getExpiresInSeconds()), just as it went through q() before, so its handling of a missing value does not change. The token masking in the debug logs must stay as "****" or null. Dropping the mask while renaming would be an easy slip.

The applyParams logic itself must not drift. request_type is PURCHASE when service2 is non-null and LOGIN otherwise. request_param is set only when TextUtils.isEmpty reports it non-empty. The parent calls applyParams last, after the redirect URI and scopes, and that order is unchanged. The cancel URL still carries orderId and resultUri from getCancelRedirectUri. createService still runs from inside the superclass constructor, before subclass fields are set, and the rename does not touch that.

Tests should pin down a few things. buildBillingUrl should produce the service's billing URL with the token query parameter. buildCancelUrl should include both orderId and resultUri. applyParams should yield PURCHASE with a service and LOGIN without one, and should omit request_param for null or empty input. The token mapping should copy access token, token type, expiry as a string, refresh token and scope into AuthToken. A failed serialization should fall back to the "token : " message.